Some flows need to reach a device that is blocked from waking, using connection options such as "online_mode" and "without_connect": the wireless chime bind and the HD image view for such a device. Today they call the wrong controller operations, a music-list fetch and a settings send, so the device is never reached with those options. The device controller also lacks several callers' entry points: StringCallback forms of voice mail and stopping SD-card playback, recording every lens of a multi-lens preview, and setting the chime song, light schedule and region of interest as the settings screens write them.

The controller already connects in two ways. startConnect builds a connect string, fills an InternalCameraInfo with the camera's time zone and calls cameraPlayer.connectIPC3 through run. runWhenReady answers onSuccess("") at once when connected and otherwise connects first. Neither path lets a caller pass connection options. So ConnectHelper's chime bind falls back on getMusicList with its option map, and DeviceActionHandler kind 8 falls back on requestApi.sendSettings. Neither of those is a connect.

I'll add a connect that takes a HashMap<String, String> of options and a StringCallback. It returns onSuccess("") when isConnected() is already true, and onName("CameraInfo is null") when there is no camera. Otherwise it builds the string with SdkUtils.buildConnectString(cameraInfo, options, 0) and connects the same way startConnect does, time zone included, through wrap(listenerOf(callback)) and run. Reusing startConnect or runWhenReady would mean threading an option map through methods that other callers rely on. A sibling method keeps their behaviour as it is. ConnectHelper's onName and onSuccess, plus a new run() that ConnectHelper and DeviceActionHandler use so the bind can be posted to a handler, switch to it. DeviceActionHandler kind 8 also switches in onSuccess and onRequestFailed. One edge case: both callers cast a field to a HashMap, so the map may be null. Whether buildConnectString accepts null options still needs a look.

The missing overloads are thin. sendVoiceMail and stopPlaybackSDCard get StringCallback forms that delegate through listenerOf, matching the existing pausePlaybackSDCard form. For multi-lens recording I'll follow startRecordMP4. It calls cameraPlayer.startPlayRecordMp4ForMulti(0, paths, l, …) with a RecordMp4InterruptListener in mode 2, so a device-forced stop reaches an ActionCallback while the start result goes to the StringCallback. Its signature, a String array plus two callbacks, doesn't collide with the existing startRecord(String, String) voice-mail recorder. Still, the shared name is worth keeping in mind when reading call sites.

The three setters go through setParams with a SafeJsonObject, like setFlightPirDuration does with key "171". The chime song goes under "160" as a plain string. The light schedule goes under "169" and the ROI under "177". Both are nested objects: {"enable","from","to"} for the schedule, and enable, width, height and bitmap from RoiInfo for the ROI. I'll store them as their toString() JSON text rather than as nested objects, because that is how the IoT and HTTP routes of those screens write them. Sending a nested object would probably be read differently by the device. This needs the RoiInfo and ActionCallback imports, plus RecordMp4InterruptListener and HashMap.

Outside this class, DeviceActionHandler drops its music-play-mode and camera-list-click branches and the imports they needed. MultiModeCallback gains a kind-12 log-upload subscriber. Those changes belong to other files; here I only need the controller to offer what they call.

Tests should pin down the connect method first. When already connected it answers onSuccess("") without calling connectIPC3. With no cameraInfo it answers onName("CameraInfo is null"). Otherwise it passes the options into the connect string. For the setters, the params should carry "160" as the raw song, and "169" and "177" as JSON strings whose fields match the inputs. Running ConnectHelper's run() should end in the options connect, not a music-list request.